Stopping the proxy does not reliably release its port. If the proxy is stopped right after it is started, it can keep accepting connections. If it is restarted on the same port straight away, the bind can fail. After a stop returns, the listener should really be finished and the port free.

Today stopProxy sets listener.running to false, closes serverSocket and then waits up to 5000 ms, but only while listener.connectionCount() is above zero. With no open connections it returns at once, even though the listener thread may still be unwinding from the interrupted accept. There is also a race on the flag. The listener only sets running to true at the start of run(), so a stop issued before the thread is scheduled gets overwritten and the loop keeps going. The flag is not volatile, so the write may not even be visible to the listener.

My fix has three parts. I make running volatile and start it as true at creation, so a stop can never be undone. I widen the wait loop to also continue while listener.isAlive(). The listener clears serverSocket as it ends, so I read it into a local first to avoid closing a null reference. I prefer polling isAlive within the existing deadline to an unbounded join, so a stuck connection cannot hang the stop.

A test should start the proxy, stop it immediately, and then bind the same port successfully.